In ContactHelper, the field holding the ReminderTools instance is called dbHelper. The name suggests a database helper, but the field is only used to build the default contact photo icon. That misleads anyone reading the class. It should be named after what it actually holds, with no change in behaviour.

ContactHelper keeps a private ReminderTools field named dbHelper. The two-argument constructor creates it from the context, and loadDefaultPhoto uses it to call createIconWithColor with the cmd_account_circle icon to produce the fallback bitmap. Within this class that is the only use I can point to. The name dbHelper describes something the object is not, which makes the class harder to follow. This is the same kind of misleading naming I am cleaning up elsewhere, such as telekomManager, text0, the h/m/r/d snooze parameters and contactSpans that actually hold labels.

I will rename the field to reminderTools, after its type, and update the constructor assignment and the call in loadDefaultPhoto. The field is private, so nothing outside ContactHelper can refer to it. I should still check the rest of the class for any remaining dbHelper references before calling it done. Behaviour stays identical, so no new test is needed. A compile and the existing checks on the default photo are enough.